After leaving or being kicked from a kingdom, the kingdom screen still shows the YOUR KINGDOM tab, and that tab would ask for kingdom 0. Once the server confirms the departure, the screen should show only the tabs for a player without a kingdom.

Today EmpireMemberChangeHandler stores the update's kingdom info, kingdom id and role at the end of its handling, and nothing redraws the open screen. KingdomTabScreen builds its tab items from getItems once, when the screen is set up. Its refresh only releases resources and checks the JOIN_KINGDOM tab. It runs right after a leave (ResetConfirmListener), before the new id is stored, so the stale YOUR KINGDOM tab stays. A kick never reaches refresh at all. Rebuilding from the handler fixes both cases, because that is where the membership actually changes.

In the handler I compute "left" before overwriting: the old id is non-zero and the new one is 0. After the stores I post inputHandler.refresh to the render thread with Gdx.app.postRunnable, since UI work must not run on the network thread. Joins are not touched. On the screen side, refresh needs to rebuild the item list and replace the toolbar. To do that I wrap it in a holder whose child can be swapped. A test should wait until no YOUR_KINGDOM item remains after leaving.